The long-press drag handler for reordering items has misleading parameter names. `dataCollectionJob` and its pointerInput wrapper `DataCollectionJob` call things `viewModel`, `stateFlow`, `cardsFlow`, `onSelect`, `listState`, `onConfirm`, `dataFlow` and `filterState`. None of these are view models, flows or filters. They are the page, the dragged-item state, the drag offset, the menu and reorder callbacks, the item list, the saved pages and the measured widths. The `invoke(p1, p2)` arguments have no meaning either. Please rename all of these to describe what they hold, without changing any behaviour, so the drag code can be read and maintained.

Today `dataCollectionJob` takes a PointerInputScope and eight more arguments. It creates one shared `Ref.FloatRef` and hands `detectDragGesturesAfterLongPress` four handlers. `ResetItemAction` handles drag start. `SelectionSyncAction` handles the end. `ActionThunk` with the constant 3 handles another callback, probably cancel. `ItemSwipeReorder` handles the drag itself and shares `dragRef` with the start handler. The parameter names hide all of this. `viewModel` is a `Page`. `stateFlow` and `cardsFlow` are Compose snapshot states, not flows. `dataFlow` is a `MutableState<List<Page>>`. `filterState` is a `SnapshotStateMap` that the reorder handler reads, probably item widths. A reader has to trace every handler to learn what each argument means.

The fix is to rename everything by its role. The page becomes `page`. The state written when a drag starts becomes `dragging`. The float state every handler touches becomes `offset`. The two callbacks become `onMenu` and `onReorder`. The list becomes `items`, the list-of-pages state becomes `saved`, and the map becomes `widths`. In `invoke`, `p1` becomes `scope` because it is cast to PointerInputScope, and `p2` becomes `continuation` because it is cast to Continuation. I rename the wrapper class's properties the same way, so the properties and the function parameters match one for one. I considered wrapping the group in a small holder type. I'm not doing it, because the handler constructors take these values positionally and changing their signatures would turn a naming cleanup into a structural change.

This has to stay behaviour-neutral. Argument order at every call site stays as it is: into `ResetItemAction`, `SelectionSyncAction`, `ActionThunk` and `ItemSwipeReorder`, and from `DataCollectionJob.invoke` into `dataCollectionJob`. The casts to `SnapshotMutableStateImpl`, `MutableState<Any?>` and `MutableState<List<Page>>` stay exactly where they are. The unused `completion` constructor parameter stays, because callers still pass it. I also leave the function and class names alone. The body detects drag gestures rather than collecting data, but renaming them would spread to callers I still need to check.

The same `invoke(scope, continuation)` naming applies to the other launchable blocks in the project, such as `ClockUpdateJob`, `WidthAnimationJob` and the share tasks, so the convention stays consistent. The call site that constructs `DataCollectionJob` passes arguments by position, so it needs no edit. I still need to check whether anything reads the old property names like `viewModel` or `stateFlow` on the wrapper, or passes named arguments, because those would stop compiling.

There is no new behaviour to test. A compile check catches any missed reference. A drag test on the reorder list should confirm that long-press starts a drag, that moving reorders the items, and that releasing calls the reorder callback and updates the saved pages. It should also check that cancelling resets the dragging state and offset as before.